Warning log calls across the navigation library pass their level and route through helpers with opaque names such as a_2.a and b_2.d. Readers can't tell the level or purpose at the call site. We want these calls to state plainly what they do, without changing behaviour.

In EllipsizingListLayout, two warnings record that the child count changed between measure and draw, and between measure and layout. Both call logger.at(a_2.a). a_2 holds one constant, a, which is just Level.WARNING, and its doc calls it the level of problems the code recovers from. Nothing at the call site says that. The helper class b_2, with methods d, i, e and f, has the same trouble across the rest of the library. I'll rename a_2 to LogLevel and its constant to WARNING, so the call reads logger.at(LogLevel.WARNING). I'm keeping the wrapper rather than calling Level.WARNING directly, because it gives the library's levels one home and one documented meaning.

The rename only works if every reference moves with it. That means the import here and the b_2 call sites in SnappingTracerJni, SnapBackListener, AbstractRegion and NavigationEventHandler. Other users probably exist, so I still need to search the project for them. Behaviour must stay the same: the same level, site ids 13 and 12, and message text, and a count mismatch still skips layout. A build plus the existing tests should be enough to confirm that.